Several job tests each start a screen with the same inline steps: build it with Robolectric, set it up, then idle. They do this wherever they need the controller back to pause or stop the screen. The duplication should go, so every test launches screens one consistent way and keeps access to the controller.

Today PlanDetailJobsTest's job8 test builds PurchasePlanActivity with Robolectric.buildActivity(...).setup() and then calls idle() before opening the detail. PlanListJobsTest's job5 test does the same. SearchJobsTest carries its own private launch helper that does exactly this for any screen and intent. The shared AppTestSupport.start repeats the sequence too, but it returns only the activity, so any test that has to pause or stop the screen cannot use it.

I plan to lift launch into AppTestSupport as a protected static that returns the ActivityController, and have start delegate to it. That keeps one place that does setup plus idle. In this file job8 then calls launch(PurchasePlanActivity.class, (Intent) null). The cast is needed because of the overloaded signature, and the Robolectric import becomes unused. This file probably still needs an Intent import, which I need to check. SearchJobsTest drops its private copy. Behaviour should not change, so the existing tests should pass as they are.